The order-failure detail screen no longer builds. The app's shared code has been reorganised: the resource class, API constants, request task, callback interface, Order model and the dialog and title-bar helpers now live in different packages. Several of the calls this screen relies on have been renamed or replaced, and the static user-info store has gone. The screen needs to compile against the new layout and behave as before: load and show the failed order's details, open a complaint, play the order's voice search, and stop playback on exit. Its structure should match the other order screens that are being migrated alongside it.

Right now this activity imports everything from the old locations: `base.R`, `common.data.api.*`, `common.data.model.Order` and `common.util.*`. It also calls `UserInfo` for the token and phone, and uses `DialogUtils.showLoading`, `TitleBarHelper.init`, `ApiConstants.ORDER_DETAIL`, `openActivity`, and the dispatcher's `dispatch` and `cancel`. None of these resolve after the reorganisation. The sibling screens (courier-cancel, order-complete, confirmation) are being moved to `cn.garvanor.express.user.R`, `http.api.ApiConstants`, `core.http.api.task.*`, `model.*` and `util.*`, so I'm pointing this file at the same places.

Apart from imports, the file holds two large anonymous classes. `detailCallback` fills about a dozen views from the response map. It branches on `OrderType.TEXT` to choose between the voice button and the customer or courier layouts, and switches on `order_src` to decide what the contact field shows. `timerHandler` reacts to `OrderDispatcher` messages, and only `MSG_COURIER_COUNT` does anything: it shows a long toast. The other migrated screens move this kind of logic into named collaborators that take the activity, so I'm doing the same here. That gives `OrderDetailFailResultCallback(this)` and `OrderDetailFailHandler(this)`. Keeping the logic inline would mean rewriting the callback anyway against the new `HttpCallback` package, and it would leave this screen shaped differently from its siblings. A separate handler class also stops `Handler` from being an implicit inner class of the activity.

The extracted callback needs to reach views that are currently private fields, including `loadingAnimation`. That field is only assigned inside the callback's voice branch, and `startSearch()` calls `loadingAnimation.start()` without a null check. The new class has to keep assigning it exactly where the old code did. Otherwise tapping the voice button throws. I still need to check how the callback gets at those fields, whether through accessors or by widening visibility. The success and failure split also has to survive: on success it populates the views, otherwise it shows `errmsg` as a short toast. The `order_src` switch includes the fallback to "无" when `service_tel` is empty or null. The old check calls `"".equals(serviceTel)` before testing for null, which is harmless, but I'll keep the outcome the same. Two fields, price and distance, get HTML strings passed straight to `setText` without `Html.fromHtml`, so they probably show raw tags. That needs a look rather than being copied blindly.

The rest is renames. `UserInfo` becomes the base activity's `sharedHelper`, using `getAccountToken` and `getPhoneNumber`. The other renames are `showProgress`, `adaptChildren` and `startActivityClearTop`. The dispatcher's `playVoiceFile` and `stopPlayer` take the place of `dispatch` and `cancel`, and the detail endpoint's id becomes `ApiConstants.apiId015`. In `loadOrder` the new `Order` no longer has `getOrderNumber` or `getOrderType`. I need to confirm which new accessors carry the order number and the status value compared against 2. The names available, `getReceiverPhone` and `getLevel`, don't obviously mean that, and a wrong pick would send the wrong `orderno` to the detail request and to the complaint screen.

The same migration has to land in the sibling activities and in whatever defines the new helper, dispatcher and constant names. The two new classes also need to exist alongside this activity.

A test should check several things. The detail request goes to the details endpoint with the `account_token`, `phone` and `orderno` parameters under the detail API id. A success response fills the views and shows or hides the voice button according to order type, and a failure response shows the error toast. A courier-count message produces the "已推送…个快递员" toast. Destroying the activity stops the player. Opening a complaint passes the same order number that was loaded from the intent.